InstanceSupplier implements the project's own ValueWrapper interface and compares its values with EqualityHelper. That keeps it incompatible with code expecting a standard Guava Supplier. The class should act as a real Guava Supplier, and its equality should follow Guava's standard null-tolerant semantics.

InstanceSupplier holds a single final instance and implements Serializable plus our ValueWrapper interface. Its equals accepts only another InstanceSupplier and compares the two held instances through EqualityHelper.equal. Sibling classes are moving the same way. NaturalOrdering is switching from BaseOrdering to Guava's Ordering and from Arguments to Preconditions. UnsafeLazy is moving to kotlin.Lazy and Function0. So the goal is to drop these in-house lookalikes in favour of the library types. I could keep ValueWrapper and just adapt at the call sites, but implementing Guava's Supplier directly is the cleaner option.

I swap ValueWrapper for com.google.common.base.Supplier and EqualityHelper.equal for Objects.equal. The get method probably already matches the Supplier contract, but I still need to check it. A null instance must still compare equal to another null. Anything that relies on the ValueWrapper type will need updating. A test should cover equality with null and non-null instances, the case where the other object is not an InstanceSupplier, and that the object survives serialization.